Blog list rows show stale state when they are scrolled and recycled. A row that once showed a shareable blog keeps its highlighted title colour and share icon. A row that failed to load its image can still show a video play icon. Each row should reflect only its own blog.

This is a BaseAdapter, so getView reuses row views. In the branch that handles a shareable blog, the code changes textViewTitle's colour, shows ivShare and wires up a click listener that calls AppUtils.shareBlog. There is no else branch, so when a recycled row is bound to a blog that should not be shareable, it keeps the previous colour and icon. I am adding an else that sets the title back to R.color.app_label_color and hides ivShare with View.GONE. That resets the row explicitly, which is simpler than clearing state at the top of getView. I assume app_label_color is the normal label colour; I still need to check that against the row layout.

In the image try block, a bad resource list or a video URL with no index 1 throws. The catch falls back to blog_default but leaves ivVideo as the last bound row had it. Hiding ivVideo there keeps a play overlay off a row that has no video. A test should bind a shareable row and then a non-shareable one to the same view, and check the colour and visibility. It should also check that a malformed video URL leaves ivVideo gone.